The page list view cannot tell other parts of the viewer whether the editor's cursor is in the pages, what text is selected, or whether the whole document is selected. Menus and copy actions need this state to act correctly while a document is being edited.

Today APageListView only knows about its adapter and which page is showing. hasPages reports whether an adapter with pages exists, and showPage moves to a position. Nothing in it records the editing state, so callers that decide what to offer, such as copy or select-all actions, have no single place to ask. The activity side is getting matching state at the same time, a selection flag and a setting for following the cursor, so the view should hold its own part of that state.

I'll add plain public fields for editing, the selected text and select-all mode, each with a getter. I keep them as simple fields rather than deriving them from the adapter, because the editing engine is what knows them and will set them. hasSelection must treat both null and an empty string as no selection, so an empty selection never enables copy. Whoever updates these fields still needs a look, since a stale selectText would mislead callers. A test should pin down that hasSelection is false for null and for an empty string, and true for any non-empty text.